When the lunar/solar toggle flips in the birth-date picker, the local variables handed to setTimePickerChildWeight are called textSize and itemsSize. They are really layout weights for the year column and for the other columns. The names should say what the values mean so nobody mistakes them for font or item sizing.

The onCheckedChanged handler toggles pvCustomLunar between lunar and solar. It then works out two floats: 0.8 or 1.0 for the year column, and 1.0 or 1.1 for the rest. Both go to setTimePickerChildWeight, which writes them into LinearLayout.LayoutParams.weight on the timepicker's children. The comment already ties them to the year column and the other columns. The names textSize and itemsSize suggest text metrics, and the helper's own parameters, year and month, are just as misleading, because the second value applies to every non-year column and not only the month.

I'll rename the locals to yearWeight and weight, matching the helper's parameters. Behaviour doesn't change: the same values, the same condition on isChecked, the same call. The sibling activity uses the same pattern and gets the same rename, and the helper's parameters become yearWeight and weight. No test is needed beyond checking that the build still passes.